Some car parks come back from the server with an empty latitude and longitude. When a search on the map screen returns one of them, the screen crashes instead of showing the other results. The parking list crashes in the same way when it shows such a row. Car parks without a position should still be handled: the map simply shows no marker for them, and the list shows the row with nothing to navigate to. An empty reply should leave the map as it was.

In ParkActivity the result handlers parse the JSON into ParkingMDL items. When the reply is non-empty they remove the old markers and replace `list`. Then they draw a marker for every entry, passing getLatitude() and getLongitude() on to addMarker. The keyword path also calls Double.parseDouble on those strings to move the camera. An empty coordinate string cannot be parsed as a number, so one positionless lot probably brings the whole screen down. There is a second problem. When the reply is empty, the first handler skips the clearing but still runs the drawing loop over the old `list`. Since `parkList` was never emptied, that probably stacks duplicate markers on top of the existing ones.

I want to filter per entry at the point where markers are drawn rather than drop these lots from `list`. The list screen still needs them, and marker icons are picked by index through res[i]. Keeping indices aligned with `list` keeps the icon numbering stable. In the first handler, an entry without a position is simply not drawn. In the keyword loop I skip it with a continue before the camera move. In the first handler I also return early on an empty reply so nothing is redrawn.

The list adapter in ParkingListActivity parses the same strings while binding a row. There, a positionless row should get null click listeners on tv_navi and tv_plan. Tests should search a keyword that matches only a lot with empty coordinates. On the map they should check that no lot marker appears. In the list they should check that the row shows its title and that clicking navigation does nothing.